The collected-course list item binding has drifted from the classes it depends on. It stores the view model in a field under a different name from the one its parent item binding uses, and it reads the course details from an observable under a name the collected-course item view model no longer uses. So the binding is out of step with the rest of the project. Each collected course should again show its name, cover image and the "节课 · … 人感兴趣" summary, and a view model set on the binding should be the same one the parent binding sees.

Right now `setViewModel` writes the incoming `CollectCourseItemViewModel` into `mViewModel` and raises dirty bit 0x4. `executeBindings` copies `mViewModel` into a local named `viewModel`. Under mask 0xf it reads `viewModel.info`, registers on that field and on its current value, and pulls `getName()`, `getCollectNum()`, `getImage()` and `getCourseNum()`. From the two counts it builds the summary string. Both names it relies on look stale. The parent binding, `LessonTopicItemViewBinding`, probably declares its view-model field as `viewModel`, not `mViewModel`. The view model probably exposes the observable course as `courseInfo`, not `info`. I still need to confirm both against those classes.

I'll store into and read from the parent's field rather than adding a private `mViewModel` to this subclass. A subclass-only field would keep the model hidden from the parent. Anything on the parent side that reads its own field, such as a getter, would then see null even after `setViewModel` ran. I have to write `this.viewModel` explicitly in `executeBindings`, because the local variable there is also named `viewModel`. An unqualified `viewModel = viewModel` would refer to the local itself and fail to compile. In `setViewModel` the parameter is capitalised `ViewModel`, so `this.viewModel` there is clear either way.

The `info` to `courseInfo` rename only touches the read inside the `viewModel != null` guard. The generated comments describe which expression each step reads, so I'll update them to say `courseInfo` as well, so they don't mislead. The local names such as `viewModelInfo` and `viewModelInfoGet` can stay; they are internal and renaming them would add noise. The null path keeps its current behaviour. A null view model, field or value leaves name and image null and both counts at 0, and the summary is still built from those zeros. The dirty-bit values, the 0xf mask, and the way the click command is computed apart from value changes all stay as they are.

The same kind of mismatch is spread across other bindings, and they are not all corrected in the same direction. `ImageDialogBinding`, `MealItemBinding`, `DiaryInfoBinding`, `ItemBinding`, `MyDiaryBinding`, `TopicDetailBinding`, `SettingBindingImpl2` and `LessonSearchFilterItemViewBindingImpl` move to `viewModel`. `TitleBinding2`, `ReportFragmentBinding` and `DeviceAddBinding2` move to `mViewModel`. So each binding has to follow whatever its own parent declares, not a single project-wide rule. The rest of this class, such as the rebind and invalidation paths, probably still needs a check for leftover `mViewModel` references.

A test should set a view model whose `courseInfo` holds a course with a known name, image, course count and collect count. It should then execute pending bindings and check that the title text matches, and that the summary reads the course count followed by "节课 · ", the collect count and "人感兴趣". It should also check that the model the parent binding exposes is the one just set. Replacing the value in `courseInfo` should refresh the texts, and setting a null view model should leave the summary built from two zero counts.